On the team-builder player list, dimming and tap-ability are unreliable. When the credit limit is being exceeded, rows of players the user can still afford are greyed out. In two of the player-type sections, already-selected players are greyed while unpicked ones stay fully visible, which is backwards. After scrolling in fantasy type 3, rows for players other than wicket-keepers sometimes cannot be tapped. The list should dim only unselected players whose credit does not fit in the remaining budget, and should keep every row tappable except where wicket-keepers are excluded. Otherwise users cannot tell who they can still pick.

In `onBindViewHolder`, each player-type branch handles the `exeedCredit` case of `CreateTeamActivity` by choosing an alpha for `llBackground`. It uses 1 for visible and 0.3 for dimmed. A separate block, placed before those branches, disables `itemView` when `selectedFantasyType == 3` and the row is a wicket-keeper. I see three separate faults here.

The first is the credit test. Every branch compares `fantasyTotalCreditLimit - selectedPlayer.getTotal_credit()`, which is the credit left, against `getTotal_credit() + getCredit()`. That counts the already-spent total twice. The right side only makes sense against the full limit, and the left side is already the remaining budget. So once a fair amount of credit is spent, almost every unselected player gets dimmed, even when their credit fits easily. The fix is to compare the remaining credit directly against the player's own credit. I keep `>=` so that a player whose credit exactly uses up the budget stays visible.

The second is the selection test. In the BAT and BOWLER branches, a selected player gets alpha 1 right away. The existing comment even notes that the WK and AR branches test `!isSelected()` instead. That is the opposite behaviour: unselected players are always shown full, and selected players go through the credit check and can end up dimmed. A selected player is already in the team, so dimming it is meaningless. An unselected player is exactly the one that needs the affordability check. I'm flipping those two branches to match BAT and BOWLER, and rewording the comment so it describes all four branches as consistent, not as a difference.

The third is view recycling. The fantasy-type-3 block only ever calls `setEnabled(false)` on wicket-keeper rows. When RecyclerView reuses that holder for another player, or after the fantasy type changes, nothing turns the row back on, so it stays untappable. I could add an `else` inside the type-3 check. But that would still miss holders bound while `selectedFantasyType` is something else. Setting `holder.itemView.setEnabled(true)` unconditionally just before the check resets state on every bind, and the type-3 rule then applies on top. Any other place in the bind that disables the row probably runs after this point, but that still needs a look. The alpha values don't need the same treatment here, because each `exeedCredit` path I'm touching assigns alpha on every outcome.

I'm keeping the change local to the adapter. Moving the affordability test into a shared helper on the activity would reduce the fourfold duplication, and that is probably worth doing later. For now, the smaller edit keeps the four branches identical and easy to compare, and it doesn't touch the activity's fields. Whether the credit values are floating point, and whether `exeedCredit` is kept up to date by the activity, still needs checking. A rounding edge at exactly zero remaining credit could otherwise flip a row.

Tests should pin down three things. First, with the limit and total leaving some remaining credit, an unselected player whose credit equals that remainder stays at alpha 1, and one just over it drops to 0.3. Second, a selected player is at alpha 1 in every type branch regardless of credit. Third, in fantasy type 3, binding a wicket-keeper and then rebinding the same holder to a non-wicket-keeper leaves the row enabled. A row bound while type 3 is not selected should always be enabled.